Several screens open the shared text editor with bare numbers: 0 and 1 for the input style, 1 for digits-only, 33 to 38 to say which field is edited, and 13 as the reply code. The editor has to agree on these same values, but nothing ties the callers to it, so one mismatch silently drops an edit. The real-name screen even checks the reply against a photo-crop value. Callers and editor should share one named definition of these values, and edits must still land in the same fields as today.

Right now the base-info screen's click handler builds an Intent for EditTextActivity in five places. Each one passes "cate" as 0 or 1, sometimes "ISDIGIT_NAME" as 1, and "request_code_name" as 33, 35, 36, 37 or 38. The same number is then handed to startActivityForResult. onActivityResult only does anything when resultCode is 13. It then picks the field from the request code. Phone, QQ and Alipay take the "response" extra as it is. The teach-special and self-intro cases also reset their is-null flags and hint text when the reply is empty.

The trouble is that all of these numbers are really part of EditTextActivity's contract, yet each caller keeps its own copy. EditTextActivity reads the request code back from the extra and uses "cate" to pick its layout. The auth-target screen repeats 33 to 38 by hand, and the auth-base screen uses 17 and 34. The auth-base screen is the worst case. It checks the editor's reply against CROP_PICTURE, a constant named for the photo flow, and real-name and specialty edits only get through if that value happens to match what the editor returns. That is probably worth checking before I switch it. Nothing makes a typo in any of these places fail loudly.

My plan is to give EditTextActivity static final int constants. SINGN and MORE stand for the two "cate" styles. ISDIGIT is the digits-only flag. TEL_CODE, QQ_CODE, ALIPAY_CODE, TEACHSPEICALINTRO_CODE, SELFINTRO_CODE, REALNAME_CODE and BSPEC_CODE are the request codes, and EDIT_RESULT_CODE is the reply. Every caller then refers to those names. The editor's own default for "cate" should also use SINGN, not a bare 0. I could instead keep per-screen constants in each caller, or put them in the shared BaseUpdateUserInfoActivity. But the editor is the side that defines what these values mean, so the names belong with it. Keeping them there also lets each caller stay a thin client.

These values appear in switch case labels, so they must be compile-time constants, meaning static final int with literal initializers, or the callers won't compile. They also have to keep their current numbers: 33, 35, 36, 37, 38, 17 and 34 for the requests, and 13 for the reply, plus whatever 0 and 1 mean for "cate" and "ISDIGIT_NAME". That way nothing changes on the wire. The Alipay launch never passes ISDIGIT_NAME, and I keep it that way. The callers' onActivityResult code that ignores other result codes stays as it is. So does the handling for empty replies on the two long-text fields.

Beyond this screen, the same swap goes into the auth-target and auth-base screens. That includes replacing CROP_PICTURE in auth-base's reply check with the editor's reply constant and updating the comment there. Any other screens that launch the editor probably need the same treatment. I should also check that EditTextActivity actually uses the reply constant when it calls setResult. Otherwise the callers would be comparing against a name the editor doesn't use itself.

A test should pin down that each request constant sends the reply to the right view. Tel goes to mTel, QQ to mQQ, Alipay to mAlipay, the teach-special code to mTeachSpecial and the self-intro code to mSeflIntro. It should also check that a result code other than the editor's reply constant leaves every view unchanged. An empty reply for teach-special or self-intro should bring back the hint and set the is-null flag again. On auth-base, real-name and specialty edits should still be applied. A simple assertion on the constant values would also catch anyone renumbering them by mistake.